The search screen's state handler is hard to read and maintain. It calls LiveData through unclear one-letter methods and casts to an unclear type. Callers should see the standard LiveData, Rx and AndroidViewModel API, with loading, success, results and error behaviour kept exactly as it is.

SearchStateHandler switches on kind. Kind 0 casts its argument to p70.b, probably the Disposable handed over at subscription, and sets a loading ResourceWrapper on result. Kind 1 sets success and then hands the list, null included, to results. Any other kind casts to Throwable, sets an error on result, and writes a message resolved through ErrorMappers to errorMessage. It calls k for result and errorMessage, and l for results. By usage, k is probably the synchronous value setter and l is probably postValue. The application is read through an application property. I am keeping that split: assigning value for result and errorMessage, calling postValue for results, and calling getApplication() so no fragment reference is involved.

I am not switching everything to postValue. That would make success and the list both arrive later and could change what observers see first. PaymentResultHandler gets the same conversion, so the two handlers stay consistent. The value setter needs the main thread, so I still need to check which thread these callbacks run on. A test should cover several things. Kind 0 emits loading. Kind 1 sets success before results receives the list and passes a null list through unchanged. The error path sets error and sets the mapped message.